The geofence list reducer's handling of GeofenceCreatedEvent and SelectionAction casts the held geofences and stats lists to ArrayList and edits them in place. If the state holds any other list type, the app crashes with ClassCastException. The previous state object is also mutated. These actions should work whatever list type the state holds, and they should leave the previous state untouched so it stays a true snapshot.

Right now the GeofenceCreatedEvent branch and the SelectionAction branch both do `initialState.geofences as ArrayList<Geofence>`, and SelectionAction does the same cast on stats. The existing comment admits this throws ClassCastException when the held list isn't an ArrayList. Even when it is, the loop edits that very list, so the old state and the returned copy share one mutated object. That undermines any comparison between old and new state. Wrapping each list in `ArrayList(...)` solves both problems at once. It accepts any List and gives a private mutable copy to work on. I could switch to a functional map or filter instead, but that would change the loop structure. The replace-by-id and remove-then-break behaviour would need re-verifying. The copy keeps the logic as it is. I'll update the comment, since it currently describes the cast.

The other behaviours stay as they are. A created geofence with no matching id is still not appended. action.index is still compared against ids. A test should build a state with immutable lists, such as listOf, and dispatch both actions. It should check that nothing throws, that the new state reflects the edit, and that the original state's lists are unchanged.